In the matching routine of StringMatcher, the loop variable called targetIndex actually indexes the source string, and i indexes the target. A comment even has to warn readers about this. The misleading name makes the special-character matching loop hard to follow and easy to break. The variable should be named for what it indexes, with behavior left exactly as it is.

The loop walks two strings at once. i steps through target, and the other counter steps through source, yet that counter is named targetIndex. Every use reads the wrong way. There is source.charAt(targetIndex) in both the special-character branch and the plain-equality branch, an increment of it on a mismatch while i is still 0, and the loop condition compares it against source.length(). The comment "despite the names" admits the problem instead of fixing it. Renaming the counter to sourceIndex everywhere makes each line say what it does, and the comment can then plainly state that i indexes target and sourceIndex indexes source.

This is a pure rename. The branch logic, the breaks when i > 0, the loop bounds and the final i == target.length() return all stay the same. The existing note says an empty target throws on target.charAt(0). That is a separate issue, and I am leaving it alone so this change stays behavior-neutral. If there are tests, they should keep passing unchanged, and no callers are affected because the variable is local.